The Oracle SQL sanitizing helper in X10ResultSetTableModel uses the throwaway names `temp` and `temp1`, which hide what each value holds. Rename them so a reader can follow the trailing-semicolon rule at a glance. Behaviour must stay exactly the same.

Right now sanitizeOracleSQL trims the input into `temp` and upper-cases that into `temp1`. If `temp` ends with a semicolon and `temp1` does not end with "END;", it cuts `temp` at the last semicolon and returns it. The logic is fine. The names are the problem: "temp1" says nothing about being the upper-cased copy used only for the case-insensitive "END;" check. That matters here because the javadoc calls out a subtle edge case, where "end ;" with a space still loses its semicolon.

I'm doing a pure rename, `temp` to `trimmed` and `temp1` to `upper`. I'm not restructuring the method. Switching to a regex, for example, could quietly change how spacing or "end ;" is handled. The comparisons, the lastIndexOf cut and the return value stay the same, and the method is private, so no callers need to change. Any existing tests should pass unchanged. Useful cases to pin down are a plain statement with a trailing semicolon, "begin null; end;" and "end ;".